When the user presses back on the lending dashboard screen, the fragment pops the navigation back stack itself. It bypasses the app's shared navigation path that other screens probably use. Back from this screen should go through the same navigator route, so that navigation behaves consistently and can be observed and tested in one place.

Right now `onBackPressed` in `LendingDashboardFragment` calls `findNavController().popBackStack()` directly and returns true. The comment says back is always consumed here, so the host never handles it. That means this fragment talks to the Android navigation controller on its own, while the project has an arch-level navigator that takes `NavInstruction`s. The direct call ties the back behaviour to the fragment's view layer, and probably keeps it from being driven or verified through the view model.

I'll have `onBackPressed` dispatch a `NavInstruction.Back()` through `viewModel.navigator`. It still returns true, so back stays consumed and the comment still holds. The `findNavController` import is no longer needed, and I'll replace it with the `NavInstruction` import. I should check that whatever handles `Back` pops the stack the same way, including when this screen is the root destination. A test should confirm that pressing back dispatches exactly one `Back` instruction and returns true.